When choosing the free or used space colour in Settings, the check that should refuse the same colour for both does not work. A colour is refused or accepted based on the wrong value, and the stored used colour carries its own alpha. Picking the other area's colour should always be refused with "Both color are same" and nothing stored.

Both pickers re-read free_Space_Color and used_Space_Color from preferences first, which is right. The comparisons are the problem. The free branch tests color_code against used_Space_Color. The used branch tests free_Space_Color against color_code. The existing test says the picker starts from the default colour, so color_code is probably that starting value rather than the colour just picked. The comparisons are also exact int comparisons. The used colour is stored with the 0x4D alpha applied, while the free colour is stored exactly as picked. So even the picked colour could never equal a stored used colour that has the same RGB.

I will compare the picked color with the other stored colour using only 0xFFFFFF & each side, in both branches. Masking both sides handles alpha on either side: a free colour stored with a full 0xFF alpha, and a used colour stored with 0x4D.

The test should store 0x4D123456 as used and pick 0x123456 for free. The toast must appear and free must stay unset. Then it should store 0xFF654321 as free, pick 0x654321 for used, and check that used keeps 0x4D123456.